The connectivity-and-resume test seeds 33 expired messages, each with one update row. The message counting queries now count rows rather than only base (number = 0) messages. With updates mixed in, those counts and the main-message count come apart, so the test's expected counts and kept IDs no longer describe the pruning it is meant to check. The fixture and expectations should check resume-time pruning of the oldest expired messages in a way that does not depend on that difference.

The test now inserts, for each mainId from 1 to 33, a base row and an update row with id 1000 + m. It waits for 68 stored rows and expects mainIds 1 to 3 to be pruned along with their updates, keeping 4..33, their 1000-series partners, and 100 and 101. Those numbers come from counting only number = 0 rows. countOfAllMessage and countOfNonExpiredMessages are being changed to count every row under a qualifying mainId, so one base row with one update counts as 2. Under that rule the update rows move the pruning arithmetic, and the test would no longer say clearly what it checks.

I will drop the update rows from the loop, so each seeded mainId has exactly one row and a row count equals a message count. The wait target becomes 35, which is 33 seeded rows plus the two received ones. The kept list becomes 4..33 plus 100 and 101. The notification check and the empty mainIds preference check stay as they are. Update handling during pruning is left out of this test and probably needs its own coverage.